The scan error report DAO has had its query parameter renamed from `barcodeNumber` to `barcode`, and ScanErrorReportManager still calls `getStatus` and `deleteStatus` with the old named argument. As a result the module no longer compiles. The manager needs to match the DAO's current signature so status lookup and clearing keep working.

ScanErrorReportManager reads the selected customer's card barcode and passes it to `scanErrorReportDao.getStatus` to decide whether error reporting is allowed. When clearing a customer's card, it passes that customer's barcode to `deleteStatus`. Both calls use Kotlin named arguments, `barcodeNumber = barcodeNumber`. The DAO methods now call that parameter `barcode`, so the named arguments no longer resolve. Named arguments are bound to the parameter name, so this breaks compilation even though the type and position are the same.

The fix is to use `barcode =` at both call sites. Switching to positional arguments would also compile, but it would lose the clarity the named form gives, so I'll keep the named form. The local variable `barcodeNumber` and the early returns when there is no selected card stay as they are, and so does the behaviour. I still need to check the other callers of these DAO methods, and any test fakes of the DAO, for the old name. A test should confirm that status lookup and deletion still target the card's barcode.